The photo-to-video screen and its progress callback talk to the ffmpeg wrapper through opaque names: a manager typed `g_2`, a method `a()` that loads the binary, an async task `e_2`, a context reached through `val$a`, and callback methods `a`, `b`, `c`, `r`. Several Android calls also take bare numbers (1, -1, 0) with comments explaining them. Nobody can tell what these do without tracing them. I want this code to use the wrapper library's real, documented class and method names and the platform's named constants, with video creation working exactly as it does today.

Right now `SetImageActivity` keeps a field `ffmpegManager` of type `g_2`. It gets an instance from `g_2.a(context)` and loads the binary with `a()`. In `generateVideo` it only runs the build if that load returns true; otherwise it dismisses the dialog. `ffmpegManagerExecuteCommand` finds the files directory by casting `ffmpegManager.a` to `g_2$a` and reading `val$a`. It puts `<filesDir>/ffmpeg` at index 0 and starts an `e_2` on the thread-pool executor, passing `ffmpegManager.b_4` and the handler. `VideoCreateCallback` extends `e.a.a.c_2` and overrides `a(String)`, `b`, `c`, `a()` and `r`. The code behaves correctly. The problem is that none of these names says what it does.

These are the wrapper library's types and methods under unhelpful names. The manager is the library's `FFmpeg` singleton and the task is `FFmpegExecuteAsyncTask`. `b_4` is the timeout and the `val$a` chain is the context provider. The callback base is `ExecuteBinaryResponseHandler`, with progress, failure, success, finish and start hooks. I will replace each use with its real name. I also need to check that `contextProvider` and `timeout` can be reached from this package, as the old fields were.

I could go further and call the library's own execute method in place of the hand-built prepend-and-run helper. I'm choosing not to here. The helper builds the argument array itself and passes `null` for the environment, and that exact behaviour is what runs today. Changing the entry point would mix a rename with a change in behaviour. So the helper keeps the same logic: prepend the binary path, copy the arguments with `System.arraycopy`, throw `IllegalArgumentException("shell command cannot be empty")` on an empty array, and run on `AsyncTask.THREAD_POOL_EXECUTOR`.

The bare numbers get the same treatment. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Both `resultCode == -1` checks in `onActivityResult` become `RESULT_OK`. The `0` given to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`. The comments that only translated those numbers then add nothing, so I'll drop them. The `(String[])` cast on `command.toArray(new String[0])` is probably redundant, since `command` is most likely a `List<String>`. I'll remove it and let the compiler confirm. The obscure imports go, and the library's real ones replace them.

The callback has to change in step. `VideoCreateCallback` must extend `ExecuteBinaryResponseHandler`, and its methods get these names:
- `a(String)` becomes `onProgress`; it parses the `time=` text.
- `b` becomes `onFailure`; it hides the progress bar.
- `c` becomes `onSuccess`; it sets `previewReady` and hides the bar.
- `a()` becomes `onFinish`; it sends the media-scan broadcast for `outputPath`.
- `r` becomes `onStart`; it stays empty.

Getting this mapping wrong would compile as long as the names exist, but callbacks would fire at the wrong moment. The `@Override` annotations are my guard against a misspelled hook. The build must also depend on the library itself, not whatever currently supplies `e.a.a`. I'll check the other call sites across the project that still use the old names.

Since the change is meant to preserve behaviour, a test should confirm the same results. The executed array should start with `new File(filesDir, "ffmpeg")` followed by the original arguments in order, and an empty command should still throw. When `loadBinary()` returns false, the dialog should be dismissed and no task started. Progress lines should reach the parsing in `onProgress`, and a completed run should set `previewReady` and hit the broadcast in `onFinish`. An instrumented run of picking images, building a preview and saving would confirm the renamed wiring end to end.